The remote-setup screens crash when device data is missing. If the top-brand list, the local/remote index mapping, or the device-type array has not been loaded, iterating over it throws. Looking up the current device name also fails or returns the wrong brand, because it treats the brand id as a list position. These paths should degrade quietly and return the correct brand name.

Several loops iterate straight over arrays that can be null at that point: tempTop in the top-brand sorting, LocalIndex in getIndexByDeviceName after getDeviceIndex(), and deviceType in the adapter that greys out device types. Any of these being null throws a NullPointerException on .length. I'll fold a null check into each loop condition, so a missing array means zero iterations. getIndexByDeviceName then falls through with parseInt still -1, the other loops do nothing, and no caller needs to change. getCurrDeviceName indexes brandName.getResults() by brandIndex, but brandIndex looks like a brand id, not a position. With a filtered or re-sorted list (top brands are moved to the front), that gives the wrong entry or goes out of bounds.

I'll first search the results for an entry whose getId() equals brandIndex and return its name. I'll keep the positional get as a fallback so behaviour is unchanged when no id matches, though that fallback can still throw. brandName itself being null is not handled, and it still depends on getDeviceBrands having run. Tests should cover null arrays leaving the loops harmless, -1 from getIndexByDeviceName, and the id-based lookup returning the right name when ids and positions differ.